The layouts tags screen still inflates its view through the old generated binding class from the core databinding package. Other screens are moving to binding types in the shared app UI binding package. This screen needs to move too, so that screens set up their views the same way and the old generated class can go. The screen must look and behave exactly as it does now.

Right now LayoutsTagsActivity holds a lateinit `ActivityLayoutsNewvmsBinding`. In onCreate it inflates it with layoutInflater and passes its root to setContentView. UserScreenRootActivity and LayoutSettingsActivity are moving off their core databinding classes onto types in app.ui.binding. This screen needs the same switch. The replacement is `NewVmsLayoutsBinding`, so I change the import, the field type and the inflate call. The activity's logic stays as it is. I could keep this one screen on the old class, but then it would be the only holdout and the old class would have to stay.

The risk is in the many places further down that read `binding.` members, such as the toolbar, lists and chips. I still need to check that the new type has every child reference with the same names and types. If one is missing, the build breaks or the wrong view gets bound. The simplest test is to start the activity and check that onCreate inflates, that the toolbar and tag lists show up, and that interacting with them behaves as it did before.